The base activities wrap their context with a helper called BaseContextWrapper that lives in a generic wrapper package. That name says nothing about its purpose, which is applying the app's font. Screens should keep getting the same font-aware context, but the helper needs a name and package that make its role obvious.

Right now BaseActivity overrides attachBaseContext and passes newBase through BaseContextWrapper.wrap before handing it to super. The comment there says every context the activity resolves goes through that wrapper. BaseSimpleActivity does exactly the same thing. The helper is moving to a font package as FontContextWrapper. I am not adding another wrapper layer or pulling the logic inline, because that would leave two names for one job. The simplest fix is to change the import and the call in both base activities and keep the wrap(Context) signature the same, so how the context gets wrapped stays unchanged.

I also need to update the comment in BaseActivity so it names the new class. I'll search the project for any remaining references to BaseContextWrapper or the old wrapper package, since other screens may override attachBaseContext too. A good test opens one screen built on each base activity and checks that the custom font still shows.